Tapping the task actions can fail or misbehave because each "observe only once" guard checks the LiveData's stored value rather than whether anything already observes it. The guards should attach each observer the first time and skip it afterwards, whatever the data holds, so results aren't handled twice and the tap never crashes on empty data.

In the click handler, before observing `extraStateTwo`, `extraState`, `formState` and `dataState`, the code tests `!state.getValue()`. `getValue()` returns whatever data the LiveData currently holds, not whether it has observers. When nothing has been posted yet it is probably null, and negating it would fail at unboxing. Even with data present, the test depends on the payload, so an observer may be attached again on every tap, or never. The comment calls the intended check "d()", which is unclear, but the intent is plainly "attach once". The same wrong guard appears in the fragment, activities, listeners and the view model's mediator, so I am fixing it in all of them together.

I am switching each guard to `hasObservers()`. It fits the existing shape better than adding my own per-field flags, and it keeps the code `observe` calls the same. One limit: `hasObservers()` counts observers from any owner, so a LiveData already watched elsewhere is skipped here, which still needs a look. A test should tap the same action twice and check that each LiveData ends with one observer from this fragment, including when no value has been set.